The hand-maintained Moshi adapter for the product-detail variant selection's `VariantInfo` refers to a property called `options_`. The model's property is named `options`, so the adapter no longer compiles. The adapter needs to match the model again so that variant info still reads and writes its "options" list.

The adapter builds a `VariantInfo` through the named argument `options_`, and `toJson` reads `value_.options_`. Both must now be `options`. That name matches the local variable `options` in `fromJson` and the JSON key "options" written in `toJson`. Several other adapters are being aligned the same way, to the snake_case or short names their models use: `product_id`, `error_message`, `os`. So this is one piece of a wider rename sweep. It is not a change to the wire format.

I'm leaving the `missingProperty("options_", "options", reader)` call as it is. Its first argument is only the property name shown in the error message, and changing it isn't needed to compile. It should probably be tidied later. The other two fields, `option_selected` and `variant_type`, already match. A round-trip test should parse JSON with option_selected, options and variant_type, then write it back unchanged. It should also check that a missing "options" key throws.